The home tab helper lists its tab icons and titles as raw numeric resource IDs. Those numbers silently point at the wrong drawable or string, or at nothing, whenever resource IDs are regenerated. The tabs should always show the intended home, review and mine icons and titles.

HomeTabHelper overrides selectedIcons, unselectedIcons and tabTitles from BaseTabHelper using hard-coded integers such as 2131231643 and 2131755583. Values like these are assigned by the resource compiler and can shift whenever resources are added, removed or renamed, so nothing ties them to the intended assets. The fix is to refer to the generated R symbols. That means importing the app's R class and writing R.drawable.ic_tab_home_selected and its siblings, and R.string.tab_home, tab_review and tab_mine. I still need to check that those resource names exist. I could look each one up at runtime by name through Context, but that only moves the failure from compile time to runtime, so static references are better.

Order matters. Each array has one entry per tab, in the same order as the fragments passed to initTabs, so home, review and mine must keep that sequence in all three arrays. The same raw-ID pattern shows up in several binding impls, which need the same treatment. A test should check that each tab shows the matching title and the selected or normal icon.